This UI model for the around-station and my-station list still relies on helper types that are not part of the Kotlin standard library: androidx.databinding.HashCombiner for hashing, base.Triple, and CollectionsKt and EmptyList under a bare collections package. These keep the class tied to odd, non-standard helpers that the rest of the module is dropping. The class should use the standard Kotlin Triple and collection types directly, with hashCode written as plain arithmetic, while equality, hash values and list behaviour stay exactly as they are now.

Today hashCode folds the loading/status hash and showExpandItem into a running value, then passes it through two nested HashCombiner.addInt calls, first with expandTextRes and then with expandIconRes, each with 31. After that it adds isExpanded and the loadingUiModel hash. The comment already says each step multiplies the running hash by 31 and adds the next field, in the same order equals uses. Further down, the list builder puts the visible items (take of at most 3 when collapsed), the "see more" string id and the disclosure-down drawable into a Triple, then reads them through the public first, second and third fields of base.Triple.

My plan is to write the combine steps inline, as ((((hashCode + showExpand) * 31) + expandTextRes) * 31 + expandIconRes) * 31. I assume addInt(value, acc, 31) means (acc + value) * 31. That matches the comment, but I still need to check it against the helper so the hash values do not change. Swapping in another helper would keep the dependency I want to get rid of. The Triple and collections imports move to kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The Kotlin Triple exposes getFirst, getSecond and getThird, not fields, so the three reads change to those getters. The Number casts on the boxed resource ids stay.

Sibling models in the package, such as the bookmark header, route-history item, direction item factory and section pair mapper, get the same treatment so they stay consistent. A test should check that equal models give equal hashes and that the hash is the same number as before for a fixed instance. It should also check that the collapsed list still shows at most 3 items with the see-more text and icon, and that a Hidden status with no items still becomes Empty.